The user lookup treats an empty account or the hard-coded string "auto" as a request for a fixed admin user. The "auto" literal repeats the default sending account defined elsewhere in the message server. It should use that shared value so the two cannot drift apart.

Right now `getUser` checks `StrUtil.isEmpty(account) || "auto".equals(account)`. In either case it builds a `PlatformUserDTO` with account "admin" and id "1", with no mobile or email, and skips the remote lookup. The trouble is the bare "auto" literal. The project already has `CommonConstant` with a `DEFAULT_SEND_ACCOUNT` entry, which is probably the account other code uses when no sender is given. If that value is ever changed, this method would quietly stop recognising the default sender and would send it to the remote lookup instead. So I'll import `CommonConstant` and compare against `DEFAULT_SEND_ACCOUNT`. I won't add another local constant, because that would just move the duplication somewhere else.

I still need to confirm that the constant's value really is "auto", so the behaviour stays the same today. A null account is still caught first by `isEmpty`, and calling equals on the constant is null-safe anyway. A test should check three things. Null, an empty account and the default account value each return the fixed admin user without any remote call. Any other account still takes the remote path.